On the strategy list, tapping collect/uncollect changes the icon, but the number next to it does not follow the count the list uses elsewhere. The item's other collected-state flag also stays stale. Separately, when a strategy is updated elsewhere, the list reloads whatever page it is on instead of starting from the top, so users can end up with wrong or duplicated content.

When a collect request succeeds, the handler sets `item.is_collected` from `resultState`. If the clicked view is a `SuperTextView`, it swaps the drawable and adjusts `item.collection_count`, then writes that number into the view. Otherwise it calls `baseAdapter.notifyDataSetChanged()`. The count field the list actually relies on is probably `collect_count`, so the in-place text can disagree with what a later rebind shows. The duplicate flag `has_collect` is never touched, so anything reading it keeps the old state. I will mirror `is_collected` into `has_collect`, then increment or decrement `collect_count` and display it. I still need to check the adapter binding to confirm that `collect_count` and `has_collect` are the fields it reads.

For the `MSG_STRATEGY_UPDATE` event, `onEvent` calls `getData()` with the current `pageIndex`. After scrolling, that fetches a later page, not the first. Resetting `pageIndex = 1` before `getData()` makes the refresh restart from the top, which matches a full refresh. A test should collect then uncollect an item and check that the view text goes up then down by one. It should also fire the event while on page 2 or later and check that the request asks for page 1.